Halloween world terrain height isn't tied to the world seed. Every new generator, including the one made after a server restart, rolls its own noise. Newly generated chunks then don't line up with saved ones and leave seams. Terrain should follow the world seed consistently.

Right now the noiseGenerator field is built at construction from an unseeded new Random(), and the field's own comment says so. Each WorldGenerator instance therefore has its own random height field. After a restart, the new instance generates fresh chunks from different noise than the chunks already on disk, so terrain breaks at the boundary. I can't seed in the field initializer, because the world isn't known at construction. I'll leave the field unset and build it lazily in generateChunkData from world.getSeed() the first time it is null. The Random parameter passed to generateChunkData is per-chunk, so it's no good as a noise source. One generator instance is probably used for one world, so caching the first world's seed should be fine.

The field comment needs rewriting to match. A test should build two separate WorldGenerator instances for the same world and chunk coordinates. It should then assert that every block type below height 90 in the generated chunk data matches, which mimics a restart.